The daily statement report in StatementReportActivity fills its list from a background task that changes the list shown on screen while the task is still running. When the fetch fails, the task still reports success. The displayed statements should change only once loading ends, and a failed fetch should leave an empty result, so the "No Data Found" message appears.

Right now JSONDailtStmtAsyncTask clears list_stmt at the start of doInBackground and adds each parsed ModelClassStatement to it from the worker thread. That same list is probably the one behind the adapter on the UI thread, so it changes off the main thread while the progress dialog is up. Also, when an exception is caught, the method falls through to the final return and still returns true, so onPostExecute cannot tell a failure from a good load. On a failed load, list_stmt also keeps whatever was added before the exception.

I'll give the task its own LinkedList, named fetched, which doInBackground clears and fills. The fall-through return becomes false. In onPostExecute, which runs on the UI thread, I'll clear list_stmt and copy in fetched only when result is true. On a failure the list ends up empty, and the existing size check then shows the no-data toast. I'm avoiding a synchronized list because it would still change under the adapter. A test should check that a failed HTTP call or a parse error leaves list_stmt empty, and that a successful run fills it with every parsed record.